The per-sheet row limit for value-frequency output, 1040000, is hard-coded as a bare literal in several places: the sheet count in ProfilePublisher and the rollover check in ProfileExportUtil. Both must always agree, and today changing the limit means hunting down every copy.

Right now ProfilePublisher works out numberOfValueFrequencySheets by dividing totalRowsforAllColumns by the literal 1040000, and rounds up with a modulo check. ProfileExportUtil separately decides when to roll over to the next sheet by comparing rowsWrittenInsheet + totalVFRowsForColumn + 2 against the same literal. If one copy changes and the other does not, the number of sheet names the publisher allocates will not match where the exporter rolls over, and tmpXMLFileArray could run out. I want both to read the limit from one place, and ColumnProfileValuesPublishingPage.MAX_ROWS_IN_ONE_EXCEL_SHEET is where it goes. Its value probably needs to stay 1040000 so behaviour does not change; I still need to confirm that.

The ceiling-division logic itself stays as it is. A total of 0 still yields no sheets, and an exact multiple adds no extra sheet. The comments that mention 1040000 are still accurate as long as the value holds. A test should pin the sheet count at the boundaries: 0, exactly the limit, and the limit plus one.